The Dagger subcomponent that injects fragments calling getFragmentComponent() is hard to read. Each inject method spells out the full package path of its fragment. The file is also padded with region/endregion comment pairs, and several of them (cards, detail, live, bindings, shared) wrap nothing. I'd like it tidied into ordinary Java style: imported types, no empty or decorative region markers. It must still inject exactly the same seven fragments, so Dagger's generated code and every screen's behaviour stay the same.

FragmentComponent is a @Subcomponent whose inject methods each take a fully qualified fragment type. Those are VideoStoreFragment, CourseTabFragment, StudentCoursesFragment, StudentAssignmentFragment, BatchProgressFragment, BatchListFragment and PracticeTestQuestionFragment. The methods are grouped under region comments (store, profile, tutor), and five more region pairs are empty. None of this affects Dagger. It is clutter that makes the list hard to scan, and the long package paths push the method signatures out of sight.

I'll import the seven fragment classes at the top and write each inject method with the simple name. I'll drop every region marker and keep blank lines so the old groupings still show loosely. I considered keeping only the non-empty regions. The markers carry no meaning the blank lines can't, so removing them all is simpler. The set of methods and their order stay exactly the same, so the generated component and its injectors should not change.

The edge case is a name clash. If two of these fragments shared a simple name, an import would be ambiguous. All seven names are distinct, so plain imports work. I also need to confirm that nothing relies on the region markers, such as an IDE fold config or a script that inserts code between them. There's no new behaviour for a test to pin down. A clean build, so Dagger regenerates the component, plus a launch of a couple of these screens (the video store and the batch list) to check that injection still fills their fields, should be enough.